The container putaway confirm screen is out of step with the rest of the shelving flow. It still calls the network layer, the input validation helper, the toast utility and the shelving store through older entry points that its sibling screens no longer use. It probably no longer builds against the current framework. Even if it does, it may fill a store field that the next screen does not read. It should send its place/container check and its confirm-by-container request the same way the other shelving screens do. Its behaviour must stay the same, and the remaining lines of a container must reach the screen that reads them.

Today this activity does two network calls. checkWare builds a CheckWareRequest and sends it as "AppCheckPlaceContainer" through ApiClient.getApiService(). The confirm step sends "AppRkConfirmPutawayByContainer" through SessionManager.getService(). Both results are hooked up with a method called `a` that takes a CallbackSubscriber. The name `a` is unclear. The key listeners and the confirm button go through InputValidator.handleInput. On a finished group the screen shows ToastUtils.showMessage(R.string.shelves_finish). When lines remain, it calls store.setContainer(item) before setResult(RESULT_OK) and finish().

The neighbouring screens have moved on. ShelveContainerConfirm2Activity and ShelveConfirm2Activity now get their service from SessionManager.getService() and attach callbacks with subscribe. They validate with InputValidator.validate, or InputValidator.isEmpty for the plain emptiness check. The new PutAwayIdShelveActivity uses the same pattern. ShelveContainerConfirm2Activity reads its data from NoPutawayContainerStore.getInstance().noPutawayContainer2. So this file is probably the one still calling names that are gone or deprecated: ApiClient, `a`, handleInput, showMessage and setContainer. The store write also matters for behaviour, not only for building. If `store` here is that same store, setContainer probably does not fill the noPutawayContainer2 field that the next screen reads. I still need to check what type `store` is in this class.

The fix is to follow the siblings exactly rather than add an adapter. I will drop the ApiClient import and route checkWare through SessionManager.getService() like the confirm call already does. I will switch both subscriptions to subscribe and rename the three handleInput calls to validate with the same arguments. I will also use ToastUtils.showInfo with the same string resource, and write the item through setNoPutawayContainer2. Keeping a compatibility shim for handleInput or `a` would leave two ways to do the same thing. The other files are clearly converging on one.

The edge cases are all in the key handling, and I must keep them as they are. Only KEYCODE_ENTER with ACTION_UP triggers anything, so one press sends one request. The place listener returns validate's result directly. The container listener returns its negation, as the existing comment says, and that comment should now refer to validate rather than handleInput. The container check still runs only when a place is filled, because checkWare(false) sends the place text along with the container. The button path still returns early when validate is true. The success handler still treats a null or empty putawayDetailGroupByContainerIdDtos as group done and jumps to ContainerShelves2Activity. The store must still be written before RESULT_OK and finish, so a reader after the result sees the remaining lines.

Some other files still need a look. I need to find callers of setContainer, any leftover uses of ApiClient or handleInput, and whatever reads the store after this activity returns RESULT_OK. Those readers must now read the noPutawayContainer2 field. The ApiCallback and CallbackSubscriber imports in this file probably need the com.zhou.framework.net package, as in the sibling. I will check the import block.

A test should pin down a few things. An Enter key-up on the place field with text sends exactly one AppCheckPlaceContainer request through the session service. An empty field sends none and shows the hint. The container listener's return value is the negation of validate. A confirm response with an empty group list shows the shelves_finish message and navigates. A response with remaining lines leaves the item in the store's noPutawayContainer2 before the activity finishes with RESULT_OK.